The backgammon engine class is full of small bits of clutter that make it harder to read than it should be. Some locals are set to a constant once and then only ever returned. Some temporaries hold a value for a single line before it is returned or added. One string is created with an empty constructor and then always overwritten. One arithmetic expression has explicit casts that change nothing. Tidy these up so the code says what it means. Behaviour must stay exactly the same, including move generation, home-field checks, player text and the pip-factor calculation. Other files are being cleaned up in the same way.

Several methods in Engine carry clutter with no purpose. In hasOpponentHomeChips, the local hasOpponentChips is set to true and never changes, so each early return really returns true. In allHomeField, the local homefield is always false, and every early exit (a checker on the bar, or a checker outside the home range from..to) returns that constant. Returning the literals true and false says the same thing more plainly, and a reader no longer has to hunt for an assignment that does not exist. The fall-through returns stay as they are: hasOpponentHomeChips keeps its own tail, and allHomeField still ends with return true.

In the move generator, an ArrayList<TurnClass> moves is declared at the top only so that copyAllMoves(board) can be stored in it and returned on the next line, and this happens on both exit paths. Returning copyAllMoves(board) directly removes the variable altogether. In the loop over wurf, the temporaries valid and add are each used once, so I fold the validMove call into the if and add addMove's result straight onto ret. The order of calls is unchanged. validMove still runs before addMove, and a failure still returns ret before anything is added. The loop still breaks at the first zero die.

In getPlayerText, text starts as new String(). That allocation is pointless if every path assigns text before it is read. I make it a plain declaration and let the compiler's definite-assignment check confirm this. If some branch reads text without assigning it, the build will fail, and I would need to look at the rest of the method rather than bring the initializer back blindly.

For pipFactor, ki_pip - player_pip is integer arithmetic, and the float cast happens on assignment anyway. Dividing a float by gameoverGuess promotes the divisor, so the casts add nothing. The part that matters is that the first operand stays a float before the division, which it is. That keeps the division from becoming integer division and keeps the comment's example result of 3.0. The result has to stay bit-for-bit the same, so a test should pin pipFactor for the documented inputs. Tests should also cover both colours in hasOpponentHomeChips and allHomeField, including a checker on the bar, and check that move lists are identical for a few fixed positions and dice, including doubles.